The integer and long predicate factories use the wrong boundary for their shortcuts. lessThan(MIN_VALUE + 1) wrongly matches nothing, so MIN_VALUE itself is rejected. between(MIN_VALUE + 1, x) wrongly drops its lower bound, so MIN_VALUE is accepted. These should filter exactly by the bounds given.

Right now IntegerPredicates.lessThan returns FALSE when upperBound is -2147483647, which is Integer.MIN_VALUE + 1. The only value below that bound is MIN_VALUE itself, so that value is wrongly rejected. Likewise, between with lowerBound -2147483647 falls back to lessThanOrEqual(upperBound), which lets MIN_VALUE pass. LongPredicates has the same off-by-one, testing against Long.MIN_VALUE + 1. The shortcuts are sound only at MIN_VALUE. Nothing is below MIN_VALUE, and every value is at least MIN_VALUE. So the fix is to compare against Integer.MIN_VALUE and Long.MIN_VALUE, and to say so in a short comment. I keep the shortcuts rather than dropping them, because collapsing to FALSE or to a single bound is the point of these factories.

A test should pin down the former bad cases. lessThan(MIN_VALUE + 1) must accept MIN_VALUE, and between(MIN_VALUE + 1, 5) must reject MIN_VALUE, for both the int and long factories.